The push permission screen reacts to the view model's output under the old "push permission" event names, including a "proceed" outcome. The view model now speaks in notification-permission effects, where the screen is told to close. The fragment should handle that vocabulary so the two agree and the screen keeps requesting the permission and navigating away as it does now.

Today PushPermissionFragment's handleOutputEvent takes a PushPermissionOutputEvent and branches on RequestPermission and Proceed. RequestPermission first tracks "notification.permission.asked" and then launches the system request. Proceed navigates to ExternalDestination. The effects type now declared for the view model is a sealed NotificationPermissionEffect with two objects, RequestPermission and Close. Its doc says Close means the user's answer has been recorded. So the fragment needs to switch its import, the parameter type and both branches. Close takes over what Proceed did. The tracking call stays before the launch, so every ask is still counted, and the navigation call stays as it is. Because the interface is sealed, the when stays exhaustive with no else branch, and any effect added later will fail to compile here instead of being silently dropped.

Nothing about behaviour should change. I still need to check that whatever feeds handleOutputEvent, probably the view model's effect stream, now emits NotificationPermissionEffect, and that no other screen still uses the old type. A test should confirm that RequestPermission tracks once before launching and that Close navigates to ExternalDestination.